In BaseUploadTask's draft-save success callback, the draft is copied into a separate local typed as BaseDO just to read and set columnId. This extra alias makes the code harder to follow and is the only reason the BaseDO import is there. Simplify it so the callback works on the draft directly, with no change in behaviour.

In onSuccess, the code turns the returned Integer into draftId, then assigns draft to a local BaseDO baseDO. It only uses that local to check whether columnId is at most zero, and if so, to set it to draftId. Then it passes draftId to uploadEntity.setLocalId. Since draft is obviously usable inside the anonymous callback, it is probably final or effectively final, so the alias serves no purpose. Also, because it points at the same object, reading and writing through it gives the same result as reading and writing draft directly.

I'll use draft.columnId directly, drop the local, and drop the BaseDO import, which only that line uses. The comment about keeping an existing positive columnId still applies: an id of zero or below is replaced, and a positive one is kept. A test should save a new draft and check that it gets the returned id, then save an already-stored draft with a positive columnId and check that the id is unchanged.